Inverse undistortion currently dispatches to the wrong solvers. The radial model runs the general-purpose fit worker, and the radial-tangential model runs a separate dedicated worker. Each model type should use the solver meant for its parameterisation, so that the inverse coefficients it produces are correct.

In InverseUndistortionWorker, the branch for "radialUndistortion" builds a DistortionFitWorker4 from mappedPoints, samplePoints and baseParameters. The "radialTangentialUndistortion" branch builds a RadialTangentialFitWorker. Both branches submit the worker to TalbeVik.workerExecutor and then poll it until isDone. I want the radial case to use DistortionSolver2 and the tangential case to use DistortionFitWorker4. So the workers are reassigned while the constructor arguments, submission and polling stay as they are. The cleanest approach is to swap the constructed types and leave the surrounding control flow alone.

Before I do that, I need to check a few things in those classes. Both replacements must accept the same three-argument constructor. Both must be submittable to the executor and expose isDone and whatever result accessor the later code reads. The radial branch afterwards writes params[9] as the half-diagonal, so the new solver's parameter array probably has to be at least that long and ordered the same way.

A test should check that each model type yields parameters that invert a known synthetic distortion within tolerance.